Our loading skeletons don't look like they are loading. The grey boxes on the cart screen, and the ones on product lists, categories, orders, reviews, discounts, weekends, the first-order survey and the vitamins card, sit there static instead of showing the shimmer used elsewhere in the app. Their modifier chain seems to have been wired to a transform-gestures helper rather than the shimmer helper. Every placeholder box should shimmer while content loads, and the vitamins count should shimmer only while it is actually loading. Users should get a clear, consistent signal that data is on its way.

In `CartPlaceholder` and `CartItemPlaceholder`, every skeleton `Box` ends its modifier chain with `.enableTransformGestures(true)`. That covers the 94dp banner, the various 20dp and 16dp text bars, the 28dp and 46dp squares, the circular 24dp buttons and the 32/30/32 quantity group. Judging by its name, that helper probably attaches pinch or pan handling, or a graphics-layer transform. It is not a loading animation. So the boxes render as flat clipped shapes, and they may even react to gestures that make no sense on a placeholder.

The intent at every one of these call sites is plainly a shimmer. In the cart placeholders the call always sits directly after `.clip(...)` on an otherwise empty `Box`, and it takes a boolean that reads as "is active". We already have a `shimmer` modifier in the same `utils.compose` package. The category placeholder file imports it next to `enableTransformGestures`, so the two helpers were probably confused at some point and the wrong one spread by copy-paste. The right fix is to call `shimmer` with the same argument at each site. I don't want to change `enableTransformGestures` itself into a shimmer. Its name would then lie, and any real gesture use elsewhere would break. I also don't want to wrap the placeholders in a new container that shimmers everything at once, because the per-box clip shapes (rounded 4, 6 and 8dp corners and `CircleShape`) have to stay as they are.

Ordering matters. Keeping `shimmer` right after `clip` means the effect draws inside the rounded or circular shape, just where the old call sat. Sizes, spacers and the weight spacer that pushes the quantity group to the end all stay untouched, so layout does not move. The swap only changes how each box is drawn.

The same mistake is probably in every other placeholder, so I fix them all together. That includes `PlaceholderBox` in the product selector, the review card's date bar, the actions list banner, the first-order survey rows and header, the order detail icon, the product list search pill, `UserDiscountsSkeleton`, the weekends loading chips and the category circles and labels. The review card file still needs a look. It may use `enableTransformGestures` for something genuine, so there I add the `shimmer` import rather than replacing the old one. In the category file `shimmer` is already imported, so I just drop the stale `enableTransformGestures` import. In every other file I swap the import. Any other files with the same pattern need the same treatment, and afterwards a search for remaining `enableTransformGestures` call sites should confirm what is left is intentional.

`VitaminsInfoCard` is the one conditional case. It passes `isLoading` on a real text element rather than `true` on an empty box. With `shimmer(isLoading)`, the count text should shimmer while loading and render normally with its colour rule once loaded. I need to check that `shimmer(false)` really is a no-op and does not leave an overlay or hide the text. The `widthIn(min = 120.dp)` keeps the shimmer area a sensible size while the text is empty.

For tests, a screenshot or Compose UI test of `CartPlaceholder` and `CartItemPlaceholder` should show the shimmer drawn inside each clipped shape rather than as flat boxes. The layout bounds should be unchanged, with the same sizes and the end-aligned quantity group. For `VitaminsInfoCard`, one test should run with `isLoading` true and another with it false, pinning that the shimmer appears only in the first case and that the count text stays readable in the second.